The home page banner headers switch the main activity to a tab by raw index: 6 for live banners and 5 for non-live ones. Nothing in those numbers says which page they mean, and they break quietly if the tab order changes. Banner taps should name the online and offline destinations explicitly, in both the old and new header fragments.

Today both HomePageHeaderFragment and HomePageHeaderNewFragment handle a banner tap the same way. When contentMap.liveFlag is exactly true, they call changePage(6) and post EventObject(60, bannerId). Otherwise, including null, they call changePage(5) and post event 59. The literal 6 and 5 are the online and offline positions in MainActivity's navigation, but neither fragment's comments say so. I want to refer to named positions, NAV_POSITION_ONLINE and NAV_POSITION_OFFLINE, held in MainPageNavigation in the main activity package. That keeps the index mapping in one place, beside the activity that owns the tabs, rather than copied into every caller.

The branching does not change. Exact-true goes online, and both null and false go offline. The event ids 60 and 59 stay as literals, because this work only covers page positions. I'll reword the comment in the new fragment so it speaks of online and offline pages instead of numbers. Other callers of changePage with raw numbers probably exist and still need a look. A test should check that a live banner lands on the online position and that a null or false flag lands on the offline one.